The update dialog still depends on helper APIs that the rest of the app has moved away from. It opens the browser download link through the old intent helper, and it records its update events ("update_update", "update_nextTime", and the two force-update variants) through the old stats tracker's counter calls. Other screens, such as the settings screen, already launch activities and report actions through the consolidated launcher and the tracker in the track package. This dialog should do the same, so that it builds against the current utilities and its events go out through the same path as everything else.

NewVersionDialog does two things that touch shared helpers. On the update button in browser mode, it builds an ACTION_VIEW intent for the download URL and hands it to IntentUtils.startActivity. On both buttons, it records an event with ActionTracker.addCounter(ActionTracker.createCounter(name)), where ActionTracker comes from util.stats. The settings screen now imports ActionTracker from util.track and calls createAction. It also uses ActivityLauncher from util. The card view starts activities through ActivityLauncher.start. So this dialog is pointing at names that the rest of the code base has moved past.

The fix is a straight migration, with no change to behavior. Activity launching moves to ActivityLauncher.startIntent(context, intent), and event reporting moves to ActionTracker.report(ActionTracker.createAction(name)) with the util.track import. I considered keeping thin forwarding shims in the old locations instead, but that would leave two parallel paths for reporting and launching, which is exactly what the consolidation is meant to remove. The four event names stay exactly as they are, because downstream analytics probably keys on them. The force-update branches still finish the MainActivity before reporting. The PageEvent "5019"/"1005" report on a normal update is left alone. The APK path (ApkUtils.isDownloaded / install) is not touched either.

Some things still need a look. I need to confirm that ActivityLauncher.startIntent handles a null context and the case where no activity resolves the intent the way the old helper did, since the browser path relies on that. I also need to check that report plus createAction sends the same payload that addCounter plus createCounter did. Other callers of the old helpers probably need the same treatment. A test should check that each button path reports the right event name through the new tracker, and that the browser-mode path launches an ACTION_VIEW intent carrying the download URI.